The chat-room replay dialog's tab strip still depends on the older dp-conversion helper under the tools package and on the old name of the base dialog's referrer accessor. The project is consolidating dp conversion onto the density helper in the bottom-navigation view package, and the referrer accessor now has a new name, so this dialog needs to follow both. Once it does, the tabs should look and report exactly as before. Each title keeps 8dp of horizontal padding and its scale pivot 3dp below the text, and every tab click still sends its report with the referrer.

The dialog's navigator adapter builds one title view per tab. For each one it sets left and right padding of 8dp and a centered gravity, then measures the view with unspecified specs. It uses that measurement to put the pivot at the horizontal center and 3dp below the text's bottom edge. All three dp values go through `DisplayUtils.dip2px`, and the padding values are cast to int. The click listener switches the pager page when needed. It then always calls `ReportService.reportClickWithRefer` with `getRefer()`, plus extras for path "schedule", slot_id "ChatRoom_resumption" and the schedule id.

The file already imports `DensityUtils` from the bottom-navigation package, so that is the helper I move to. I don't want to keep a second conversion utility alive just for this one dialog. I swap the three `dip2px` calls over and keep the int casts on the padding. I also replace the tools import, which leaves the `DensityUtils` import listed twice. An identical single-type import repeated like that still compiles, and I can clean it up separately. For the report call I use `getReferer()`, which is probably the renamed accessor on `BaseDialogFragment`; I should confirm that before building. I am also adding a `FragmentManager` import, and I need to check where the rest of the file uses it.

The main risk is a silent change in the numbers. I need to confirm that `DensityUtils.dip2px` takes a Context and a float, and that it rounds the same way as the old helper. If it returns an int where the old one returned a float, the pivot sum changes type and the 3dp offset could lose its fraction on some densities. The padding is cast either way, so that part only needs the rounding to match.

A check should confirm three things on a device of known density. Each title view gets symmetric 8dp horizontal padding. Its pivotX is half its measured width. Its pivotY is its measured height plus 3dp. A click test should confirm that tapping the current tab still sends a report. That report must carry the referrer from `getReferer()` and the same three extras as before.